The enemy AI code is hard to follow because several names and comments describe something other than what the code does. The per-player counter the AI checks as `frame` is really a count of ticks since the player took possession. `faceTarget` makes the player run toward where the ball is heading. `updateWeapon` applies the user's stick input. `placeNearTarget` plays the ball. One comment calls a build-up pass a shot, and another says "body ready" when the check is for user control. Tuning the AI is risky while the code misleads like this. I want the names and comments to match the behaviour, with no change in gameplay.

Here is what the code does now, going by its bodies. The counter `frame` is set to 0 when the ball gives a player possession. Player increments it on ticks where the mode is set to carrying. EnemyController compares it against `Player.frameLimits[position]` to force the carrier to act, and at 30 it shows the name text. So it measures how long the player has held the ball. `faceTarget(pace)` calls `go` toward the ball's position plus eight times its velocity, which means it runs to the predicted ball spot and does not turn in place. `updateWeapon` moves the player along `angleOf(inX, inZ)` at 1.1 whenever there is input, so it is the user's move. None of these names fits what the code does.

The private `placeNearTarget` in EnemyController gates on `team.userControlled && team.buildUpPasses == 0` and then switches on level. Its comment talks about "the body ready", but the check is about the user being in control. It is called where the carrier decides to release the ball, and the build-up branch decrements `team.buildUpPasses` when `acted` is set. The comment there calls that consumed action a shot, but the counter it touches is the build-up pass count. I'll rename the method to `playBall`, since it covers passing and repositioning and not only shooting. I'll also fix both comments so they name the real conditions.

A plain rename is enough, and the counter does not need rework. Every use already treats `frame` as possession time, so renaming it to `possessionTicks` documents that without changing any comparison. I'll use `runToBall` for the movement helper and `applyUserMove` for the input helper. Both live in Player and are package-visible, so the rename has to reach every caller. That includes the field reset in Ball, where the possession counter is zeroed alongside `shieldTicks`, `runTicks` and `holdTicks`. The `frameLimits` table keeps its name for now. It still needs a look, but renaming it would spread further than I want in this pass.

The main risks are a missed reference or an accidental change to a condition. The "== 30" check, the "> frameLimits[position]" check, the `caution` expressions, the 0.9 to 1.0 randomised pace, and the fall-through from phase 0 into the empty default must all stay exactly as they are. The fall-through comment still holds after the rename, because only the name of the method called in that branch changes. I also need to check that no other code, such as a subclass or serialization, reads `frame` by name. I should confirm that `updateWeapon` and `faceTarget` have no other callers that rely on the old meaning.

Since nothing about the behaviour changes, the test is that the project compiles and plays the same. If the match simulation can run with a fixed seed, one run before and one after should give identical ball-owner sequences, scores, and the same timing of the name text at possession tick 30. That would show the rename changed no behaviour.